The shopping list screen does not build. Its network calls, Gson error handling, drawable lookup and view-binding classes point at names that resolve to nothing usable: single-letter packages, `n_2`, `g_2`, `t_2` and `f3.a`. The rename/new-list dialog is bound to the reset-password layout and reads fields that layout does not have.

The screen should compile and work as intended:
- fetch a shared list and upload the sync payload through the project's networking library, still logging failures;
- show the create/rename dialog using the shared common dialog layout;
- sort lists into old and active without failing when a list has no last-edit date.

Today `ShoppingListActivity` builds its two POST requests through a chain like `b3.a.c(api).s(...).w(this).v(n_2.MEDIUM).u().r(...)`. Its listener object implements `g_2` with callbacks `b` and `a(f3.a)`. Gson failures are caught as `t_2`, and the dialog icon comes from `a0.a.f`. What these names mean is unclear. They don't line up with the libraries the rest of the file already uses: it logs via `ErrorLogger`, imports `org.json`, and speaks Gson through `Gson`. The binding imports sit under a bare `databinding` package instead of the app's `com.elnolor.d4d` namespace. So the file can't compile, and every behaviour on this screen is blocked behind that.

The chain's shape matches the Fast Android Networking builder: post, body parameters, tag, priority, build, then a JSON-object listener with a response callback and an error callback. I'll rewrite both requests, the single-list fetch and the sync upload, as `AndroidNetworking.post(...).addBodyParameter(...).setTag(this).setPriority(Priority.MEDIUM).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`.

The response bodies stay as they are, so the "success" versus "success_2" keys are kept. The error branch still hands the URL, params and error to `ErrorLogger.logError`. For that to work, the callback's error type must be `ANError`, which is a Throwable. `t_2` becomes `JsonSyntaxException`, the exception Gson actually throws from `fromJson`. `a0.a.f(context, id)` becomes `ContextCompat.getDrawable`, which has the same argument order.

The dialog is the riskier part. It is built from `DialogResetPasswordBinding` and reads `icon`, `title`, `helperView`, `contentView`, `extraView`, `saveButton`, `nameInput` and `cancelButton`. I'll switch it to `CommonDialogBinding` and map each field by role:
- `IdCdImage` for the icon;
- `IdSdHeadingText` for the title;
- `IdSdContentText` hidden;
- `IdSdNotesEdittext` as the shown name input;
- `IdSdLaterText` hidden;
- `IdSdYesText` as the confirm button;
- `IdSdCancelText` as cancel.

I need to check the common layout to confirm `IdSdNotesEdittext` is really an EditText that honours the Done IME action. I also need to confirm that the content and later views are the ones to hide, because a wrong mapping compiles but shows the wrong widgets. The rules themselves don't change: an empty name keeps the dialog open with a toast, and the Done key applies the same check.

Two type details follow from calling real APIs. The share parameters probably include a nullable share id. Because of that, `ErrorLogger.logError` has to accept `Map<String, String?>`, and passing that map to the Java-side `addBodyParameter` is probably fine, though it's worth a look. Separately, the old-list partition compares `item.lastEditDate` directly. The model's getter appears to be nullable, so I'll call `getLastEditDate().orEmpty()`. An empty string sorts at or below any cutoff, so a list with no edit date counts as not edited after the cutoff. It then falls into the old bucket exactly when its `creationDate` is also at or before `cutoffStr`. That matches the comment's intent.

A plain null guard on the field would also work, but `orEmpty()` keeps the single comparison readable. I'll also check whether other callers of `ErrorLogger` rely on its old signature. Widening the value type shouldn't break them.

For tests, I'd pin down the partition:
- a list with a null last-edit date and an old creation date goes to old items;
- a list with a null last-edit date and a recent creation date stays active;
- a date equal to the cutoff counts as old, because the comparison is `<= 0`.

For the dialog, a test should check that an empty name neither dismisses it nor calls `saveShoppingModel`, while a non-empty name does both, through the Yes button and through the Done action. An error-path test with a null share id should confirm that logging doesn't throw.